Our fragments take their layout IDs from the hand-kept `app.res.LayoutRes` holder and not from the generated `R.layout`. That holder can drift from the actual layout resources. Every screen should reference its layout straight from `R`, so the generated IDs are the only place layout constants come from.

Right now `LoanApplicationDetailFragment` sets its `layoutId` field from `LayoutRes.loan_fragment_applicationdetails` and imports `app.res.LayoutRes` for that purpose. The file already imports `app.R`, so I can point the field at `R.layout.loan_fragment_applicationdetails` and drop the `LayoutRes` import. The resource name stays the same. Assuming `LayoutRes` holds the same layout IDs, what gets inflated should not change. I'm not adding an alias, because a second constant holder is exactly what makes the IDs drift. `IdRes` stays for now, since view IDs are a separate migration.

The same swap has to happen in every other user of `LayoutRes`: the loan, salary, teller, bill-status and dynamic-form fragments. Where a file doesn't import `app.R` yet, the `LayoutRes` import becomes `app.R`. After that I still need to check for leftover references before `LayoutRes` can go. The build itself is the main test, since it fails if a layout name doesn't exist in `R.layout`. A quick inflation smoke test of the loan detail screen would show the right layout still loads.